The detail loader still depends on helpers with unclear names (`V0.m_2.L`, `q1.e_2.d0`) and on the `app.util.Formatter` utility. Nearby classes are moving to the standard Kotlin runtime (`Function1.invoke`, `Intrinsics`, `CollectionsKt`, `StringsKt`, `Unit.INSTANCE`). I'd like this class to use the same plain, recognisable calls so it reads consistently and no longer needs those helpers.

Visible behaviour must not change:
- A finished episode resumes at the next one, clamped to the last episode.
- A blank description is replaced by the existing placeholder text.
- The play button still reads "继续第 N 集", with N counting from 1.

Three spots in `DetailLoader` use the helpers, and I'm replacing each with its standard Kotlin equivalent, keeping the logic the same.

The first spot is the resume calculation. When the resumed episode is completed, `resumeIndex + 1` is compared with `V0.m_2.L(episodes)` and clamped to that value. From that usage it acts as the list's last index, so `CollectionsKt.getLastIndex(episodes)` is the matching call. `getLastIndex` returns -1 for an empty list. That case can't arise in this branch, because it is only reached when `episodes.indexOf(resumeId)` is 0 or more, which means the list has at least one element.

The second spot is the description check. `q1.e_2.d0(description)` decides whether the placeholder ("选择剧集开始观看" when episodes exist, otherwise "暂无简介") replaces the text. I'm treating it as a blank test and using `StringsKt.isBlank`. I still need to confirm two things:
- `d0` also counted whitespace-only strings as blank.
- `series.description` can never be null. `isBlank` takes a non-null receiver, so a null here would probably throw instead of showing the placeholder.

The third spot is the button label. `Formatter.format(episodeIndexHolder.element + 1, "继续第 ", " 集")` becomes plain concatenation. I'm not reaching for a format string because the call is a simple prefix, number and suffix. The addition has to stay in its own parentheses. Without them, Java would append "1" to the string instead of adding it to the index. I should also check that `Formatter.format` didn't do anything beyond joining the three parts, such as padding or locale-aware digits.

With these replacements the `app.util.Formatter` import can go and the `CollectionsKt` and `StringsKt` imports come in. Any other users of `Formatter` or the short-named helpers elsewhere still need a look before those helpers can go away.

Tests should pin down the following:
- A completed last episode stays on the last index.
- A completed middle episode advances by one.
- A missing resume id starts at 0.
- A whitespace-only description gets the right placeholder for both the with-episodes and no-episodes cases.
- Unfinished progress at stored index 0 shows "继续第 1 集".